The shortcut icon target refers to Glide through short, unclear names (a base class c_2 in package q.j, and methods a and c). Callers elsewhere are moving to Glide's public API, so this class should extend Glide's documented custom-target type and override its real callbacks. That way, pinning a station shortcut from the menu keeps working and the code stays readable.

ShortcutIconTarget receives the station bitmap from Glide. It then asks ShortcutManager to pin a home-screen shortcut, which only runs on API 26 and above. Today it extends com.bumptech.glide.q.j.c_2 and overrides a(Bitmap, b_2 transition) and c(Drawable). I can't tell what those names map to just by reading them. The caller in StationMenuItemListener is moving to Glide.with(...).asBitmap(), load(...) and into(target). So this class has to be a real Target that into() accepts. Its ready and cleared callbacks have to match what Glide actually calls, or the shortcut is never requested.

I'll make it extend request.target.CustomTarget<Bitmap> and override onResourceReady with a Transition parameter, plus onLoadCleared. The bodies stay the same, and onLoadCleared still does nothing. Keeping a custom target avoids restructuring the shortcut logic into a listener. The caller's try/catch still swallows failures, so a broken mapping would fail silently. A test should load a bitmap into this target on API 26 or later and check that a pin request is made.